The reader for delimited data files is hard to follow. In the column type detection, the set of missing-value rows and the map of infinity overrides have names that don't say what they hold; one even suggests booleans. The separator auto-detection computes things it never uses. The main read method calls its file argument "params". I'd like this cleaned up so the names match their meaning and the dead work is gone, with no change in behaviour: same detected types, same values, same separator choice, same messages apart from wording that follows the renamed argument.

The type autodetection walks every string in a column. Empty values, values equal to the configured NA string, and tokens matching the NA group of the number pattern all go into `intEm`. Infinity tokens go into `boole_overrides`, keyed by row, with the value true when the pattern's sign group is absent. Later branches read these back. The boolean and double branches use `intEm` to emit null. The int/long branch uses it to emit null or a long placeholder, and uses the override map to choose between MAX_VALUE and MIN_VALUE. Neither name fits. `intEm` isn't about ints. `boole_overrides` has nothing to do with the boolean column type, even though a `boole_found` flag sits right next to it. The local `boo` makes the sign test hard to read. I'll rename these to `missing`, `inf_overrides` and `positive_inf`, so a reader can see at a glance that true means positive infinity and maps to the max value.

This stays a pure rename. Every read and write of these collections keeps the same keys and the same checks. The order of the nanSet check and the missing check in the integer loop stays as it is, and so does the handling of a null override. I won't fold the double and integer branches together or rework the two-pass int/long loop. That would be a behavioural change, and it deserves its own review.

In separator detection, a `CountUpdater` is filled with each candidate separator and then `getSortedCounts()` is called, but the result is dropped and nothing downstream looks at `cup`. At the end, a block checks whether the chosen separator is a single tab and assigns a local `sep_name` that is never used. Both are dead, so I'll delete them. Before removing the `CountUpdater` part, I still need to check that `update` and `getSortedCounts` have no side effects, such as logging or shared state, that something else depends on. If they are plain computations, removing them only saves work, and the returned separator is decided entirely by the loop over `seps` and the `\\s+` fallback, both of which stay.

In `read(File, Reader)`, the File argument is named `params`. That is misleading next to `read(File)`, which calls it `file`. I'll rename it to `file` throughout: the auto-detect call, `FileUtils.getReader`, the debug and info logs, and the three RuntimeException messages. The message texts keep their wording and now just use the new variable. I'll also inline the temporary `resI` when copying detected values into `o_headers`.

`read(File)` currently passes `(Reader)null`. I'd like to drop the cast, but it only compiles if no other two-argument `read` overload accepts a File and a reference type. Before dropping it I'll search the class and any subclasses for such overloads. If one exists, the cast has to stay, or the call becomes ambiguous or goes to the wrong method.

Tests should show that nothing observable moved. They need columns that mix plain integers with "inf" and "-inf", checking they come out as Integer.MAX_VALUE and MIN_VALUE. A wider column should give the long extremes. Empty, NA-string and NA-token entries should become null in boolean, double and int columns, and NaN should force a double column. For separator detection, tab-, comma- and whitespace-separated files should each pick the same separator as today. Finally, `read(File)` should still reach the two-argument method with a null Reader and trigger auto-detection.